When the main activity is destroyed, its background executor is never stopped, so its threads outlive the activity and another pool can pile up each time the activity is recreated. Teardown should release that executor too, alongside the Bluetooth, handler and WebView cleanup it already does.

Right now onDestroy bumps authEpoch under authLock and closes the BLE link. It then removes every pending handler message, answers a waiting fileCallback with null, and destroys the WebView after unhooking the SolnelinNative interface. The io executor, which probably carries sign-in and other background work, is left running. Its worker threads keep the activity reachable. I add io.shutdown() after the WebView is gone and before super.onDestroy().

I pick shutdown rather than shutdownNow. Tasks already running are allowed to finish, and the epoch bump already makes sign-in work throw away its results, so interrupting blocking I/O partway through gains nothing. One edge case needs a look: any path that still submits to io after onDestroy, such as a late bridge call, would now get a RejectedExecutionException. Those callers should be checked. At the same time, BleLink's close and scan start switch from stopScan to cancelScan. The BLE test should pin that a scan requested after the link closes is still answered with ok:false.